Several activities in the gallery app still wrap every findViewById result in an explicit cast to the target view type, such as ImageView, RecyclerView, LinearLayout or PhotoViewPager. These casts are redundant clutter and produce lint or IDE warnings. The lookups should read cleanly, with no change in runtime behaviour, so the warning noise goes away and the view-binding code is easier to maintain.

In the gallery activity, findViewById results are cast explicitly: the thumbnail in the view holder to ImageView, the recycler in onCreate to RecyclerView, and the ad container passed to AdLoader.attach to LinearLayout, both in onCreate and in loadAds. The same pattern shows up in the content pager activity, in DashboardActivity and in MivorioRecyclerActivity. Since findViewById is generic, the assignment target or parameter type drives inference, so I can drop these casts. Where the result is assigned to a typed field or local, inference is straightforward. For the AdLoader.attach and AdLoader.loadBanner calls, inference depends on those methods' parameter types, which I still need to check. I am assuming they take a LinearLayout or a supertype. If either method is overloaded, removing the cast could make the call ambiguous, so I need to confirm it still compiles.

The other option would be to keep the casts and suppress the warning, but that leaves noise and hides the type mismatch that a real cast failure would reveal. Once the casts are gone, the LinearLayout import in the content activity is unused and should go. The gallery file may need the same cleanup, which still needs a look.

Runtime behaviour should not change. A wrong layout type would still throw ClassCastException at the assignment. A clean build plus a smoke test of the gallery, pager and ad loading is enough to confirm this.